CardAnnotationData's equals and hashCode throw a NullPointerException when idToOwner is null, which happens with an object built by the no-argument constructor. Comparing or hashing such objects should work, including when placed in sets or maps, instead of crashing.

Right now equals calls idToOwner.equals(that.idToOwner) directly and hashCode calls idToOwner.hashCode() directly. An existing comment warns that idToOwner must be set before either is used. The no-argument constructor probably leaves the field null, so any object built that way and then compared or hashed throws. The other fields, questionAnnotation and answerAnnotation, already use a null-guarded ternary, so I'll handle idToOwner the same way. In equals, two nulls count as equal and null against non-null as unequal. In hashCode, null contributes 0. I'll replace the warning comment with one saying null is allowed.

Adding a guard here is better than forcing callers to initialize the field, because the constructor is public and framework code may depend on it. A test should check that two no-arg instances are equal and hash the same. It should also check that a null idToOwner is not equal to a set one in either direction, and that non-null behavior stays the same.